When the main web view fails to load a page, the error screen appears, but the splash-hiding routine still runs once the page "finishes." This can hide the splash over a broken page and compete with the error display. After a failed load the splash should stay, so the error is what the user sees.

Today onReceivedError calls MainActivity.showError(), and onPageFinished always starts a new HideSplash thread and then syncs cookies. WebView still calls onPageFinished after an error, so the splash gets hidden anyway. The hide then probably races with whatever showError does. The client needs to remember that the current load failed. Adding a boolean field is the least intrusive fix. The error callback sets it. The finish callback skips HideSplash when it is set, then clears it so the next load starts clean. Cookie syncing should still happen whether or not the load failed.

One edge case is a failure in a subframe or redirect, which would also suppress the hide for that load. That is probably acceptable. Another is a retry after showError, which gets a fresh flag because the flag is cleared on every finish. A test should check that an error followed by a finish does not start HideSplash. It should also check that a later successful load does start it.